The error dialog's positive-button handler in the base Volley activity takes an int parameter named `context`, although it is really the dialog identification code (the communication type). In an Android class that name misleads readers, so it should be renamed to match its meaning.

Right now `onErrorPositiveClick(int context)` builds a response map with RESULT set to ERROR. It then switches on `context` to pick which response handler to call, for example `onRes_REGIST` when the value is 0. The Javadoc already calls the parameter the dialog identification code. But in Android, `context` almost always means a `Context` object, so anyone reading the switch could wrongly think it branches on an activity or application context. I'll rename it to `id` in three places: the signature, the `@param` tag and the switch expression.

This is an override, so only the local parameter name changes. The type and the method signature stay the same, and callers and the interface are unaffected. The switch cases and the handler calls stay exactly as they are. I'm doing the same kind of cleanup in the related classes, swapping placeholder names like `tmp`, `temp` and `aiueo` for descriptive ones. No behavior changes, so compiling is the main check, and existing dialog tests should pass unchanged.